The read-along info screen's start button is hard to read and has fallen out of step with the rest of the app. It still goes through the cryptic helper `y.z.v.L0` and reaches `WriteWordActivity` through `Companion`. The click should keep opening the write-word screen with the same passage id and type, but through the app's shared extension helpers and the current starter name, like the sibling click listeners.

Today `ReadAlongInfoStartClickListener.onClick` takes `WriteWordActivity.Companion` and calls `launch` with the activity's `passageId` and `passageType`. Each value is wrapped in `y.z.v.L0(value, null, 1)`. From how it is used, that is probably a "null becomes a default string" helper, but the name says nothing. Afterwards the listener finishes the activity. The other listeners in the app are moving to `app.extensions.ExtensionsKt.stringOrDefault` and to `WriteWordActivity.Starter`. If this one stays on the old names, it will probably stop matching the activity's accessor and the shared helper.

I'll import `ExtensionsKt` and swap both `L0` calls for `stringOrDefault(...)`. I'll read the starter from `WriteWordActivity.Starter` and then call `launch` and `finish()` as before. The edge case is a null passage id or type. I still need to check that `stringOrDefault` gives the same default as `L0` did, probably an empty string. A test should click with null and with non-null values and assert the extras passed to `WriteWordActivity` and that the activity finishes.